The banner code cannot use the consent holder that actually carries the accept-all, deny-all and save-decisions logic. ThreadLocalHolder has acceptAll, denyAll and saveDecisions with the right shapes, but it is not recognised as a consent handler. Callers that expect a ConsentHandler therefore cannot be handed it. The banner's buttons should be able to route their accept, deny and save actions through the existing holder. Each action should return its PredefinedUIResponse without the flow logic being duplicated elsewhere.

Today ThreadLocalHolder implements EventParametersMapper, MembersInjector and LocaleDelegate. It also carries three plain methods, acceptAll(fromLayer), saveDecisions(fromLayer, decisions) and denyAll(fromLayer), and each returns a PredefinedUIResponse. Each one casts payload to ConsentManager and switches on the ordinal of the ConsentVariant held in state. For acceptAll the comment says ordinal 0 accepts every service, 1 records a CCPA opt-out of false, 2 runs TCF, and anything else throws. The methods work, but nothing ties them to a type. Code written against app.consent.ConsentHandler, which the banner side now imports instead of consent.model.ConsentHandler, cannot receive a ThreadLocalHolder.

The least invasive fix is to declare that ThreadLocalHolder implements ConsentHandler, import app.consent.ConsentHandler, and mark the three methods as override. Their bodies stay as they are. The interface's signatures probably use the same ConsentLayer type, since the banner file now aliases tcf.ConsentLayer as UiLayer. Writing a separate adapter class that wraps the holder would only forward calls and add a layer for no gain, because the holder already switches behaviour by kind. I still need to check that ConsentHandler declares exactly these three members with matching parameter types. The ArrayList<*> on saveDecisions has to match the interface exactly, or override will not compile.

There is one caveat. The class comment warns that every method reads its slots with unchecked casts. Calling acceptAll on a holder whose kind is not the consent role throws ClassCastException rather than returning a default. Declaring the interface makes such misuse easier to type-check into, so callers must only pass consent-kind instances. A test should check three things: a holder built for the consent role works as a ConsentHandler; acceptAll, denyAll and saveDecisions dispatch per ordinal; and the response converts through the new toUserResponse helper.